The localization helpers `s`, `qty`, `loc` and `listSep` take the Context as a first argument, so call sites read `s(c, ...)`. Make them Context extensions and update every caller, including the reminder notification, the SMS builder and the tests. User-visible text should not change.

Right now `ReminderReceiver` builds the notification body by calling `s(c, R.string.rem_body_symptoms, ...)` with `top.joinToString(listSep(c))`. `Sms` does the same with `s`, `qty`, `loc` and `listSep`, always passing the context first. I want these helpers to be extensions on Context, so each call becomes `c.s(...)` or `ctx.loc(...)`. That reads more naturally next to `c.getString(...)`, which the same lines already use. Only the form of each call changes. The arguments, the string resources and the order of operations all stay the same. For example, `loc` still runs before the pharmacy phone is appended.

The helper definitions change elsewhere. I probably need to search the project for any remaining top-level calls, because the old two-argument forms will stop compiling. I'm leaving `shortName(ctx, it)` and `Jalali.months(ctx)` as they are. `ReminderTest` should keep asserting the exact title and body text, now computed through `app.s` and `app.listSep()`, so that it confirms the output has not changed.